Several list adapters in the adapters package each carry their own copy of the same row-keeping code: the inflater, the backing list, setData, clear, getCount, getItem and getItemId. These copies can drift apart and make every new list screen repeat the boilerplate. The row handling should live in one shared place. The sales ranking adapter must keep replacing its rows on each setData call, while the others keep appending.

Right now SaleRankAdapter, CommditySeriesAdapter, AnalysisDetailListAdapter, SaleAccountListAdapter and UserMemberAdapter each extend BaseAdapter directly. Each one holds its own LayoutInflater and List field and its own getCount, getItem and getItemId. The count, item and id methods are the same in all five. CommditySeriesAdapter, AnalysisDetailListAdapter, SaleAccountListAdapter and UserMemberAdapter also share the same appending setData and the same clear. I plan to pull all of this into an abstract generic BaseListAdapter<T>. Its inflater and data fields will be protected so that each subclass's getView and helper methods keep working.

SaleRankAdapter is the exception. Its setData builds a fresh ArrayList on every call, because each call brings a new period's ranking. I could leave its own field and methods in place, but then it would not share anything. Instead I override setData to call clear() and then super.setData.

One edge case: clear() does nothing while data is still null, and super.setData then creates the list, so the first call still works. Passing null produces an empty ranking, as it does now.

A test should call setData twice on SaleRankAdapter and check that getCount equals the second list's size. The same test on another adapter should check that the rows add up.